The APNG loading image view has several problems. The three-argument constructor drops the default style attribute, so themed styles are ignored. The decoding thread keeps strong references to the view during playback, so a view that leaves the screen cannot be collected. If the first frame arrives before layout, the scale is computed from a zero-sized view and never fixed. A frame whose delay denominator is zero breaks the delay. A decode error calls into the view from the worker thread instead of ending playback normally. The view should honour styles, release memory promptly, scale correctly and stop cleanly on errors.

Right now the constructor that takes `defStyleAttr` calls `super(context, attrs)`, so the style attribute is silently dropped. That fix is simple: pass it through. The rest of the work is in the playback thread. `playAnimation` uses a `view` variable for the whole decode loop. The `run` loop keeps `imageView` alive while it reads `imageView.animParams`. Both are probably filled from `viewRef.get()`. Holding that strong reference across a loop that sleeps between frames, and can run forever in endless mode, defeats the weak reference. The view cannot be collected until playback ends.

My approach is to use the view only briefly. After setting `baseHeight`, `baseWidth` and the file on `frameCache`, I clear `view`. Each later use re-reads `viewRef` and clears it again. In `run`, each pass fetches the view and returns if it is gone. It copies `animParams` into a local, drops the view, and passes the local to `playAnimation`. I could instead keep the view and null-check it once per pass. But that still pins it for the full duration of a pass, which is the real leak.

Scaling has a related bug. `mScale` is computed only when `i == 0 && j == 0`. If the thread reaches the first frame before layout, `getWidth()` and `getHeight()` are 0 and the scale stays wrong for good. I am replacing the position check with a `scaled` flag. The flag becomes true only once the view reports a width and height both above zero. Until then, every frame retries `computeScale` with the fresh weak-reference view. If the view has been collected, the block is skipped. The existing comment about argument order still holds. I only reword the part about when the scale is taken. The scale is still frozen once computed, so later resizes keep the first value.

For the delay, `getDelayDen()` can be zero. Depending on the type of `DELAY_FACTOR`, that gives either an `ArithmeticException` or a huge rounded value. In APNG, a zero denominator is conventionally read as 100, so I substitute 100 in that case.

The `IOException` and `FormatNotSupportException` handlers currently call `view.clearCanvas()`. That can throw a null pointer exception if the view is gone, and it touches the view from the worker thread. Routing them through `notifyPlayStop(params)` matches how a normal finish is reported. I still need to check that `notifyPlayStop` does its own UI-thread hop and does not rely on a live view.

Tests should cover these points:
- The three-argument constructor applies a style.
- A zero delay denominator produces a 1000 ms delay when the numerator is 100 and `DELAY_FACTOR` is 1000.
- A view sized only after the first frame still ends up with the correct `mScale`.
- Dropping all external references to a playing view lets it be collected and ends the thread.
- A corrupt file triggers the stop notification instead of a crash.